The score input section, a row with a text field and a check toggle, still uses the project's own function interfaces: the unclearly named z3.e_2 for the section, z3.c_2 for callbacks and z3.a_2 for click actions. Surrounding screens are moving to Kotlin's standard function types (Function0, Function1, Function2), so this section can't be handed straight to code that expects a Function2, and it can't accept a plain Function1 as its onCheckedChange. It should work with the standard types without adapter wrappers. What it draws and how it behaves stay exactly as they are.

Right now ScoreInputSection implements z3.e_2 and does its drawing in f(composerObject, changed). The constructor takes onCheckedChange as a z3.c_2. Inside the body, the remembered text-change handler is cast to z3.c_2 before it goes to S0.a, and the remembered click action is cast to z3.a_2 before it goes to N1_2.b. Surrounding code is switching to kotlin.jvm.functions types, for example FamilyChartContent, DetailContent and createComposeSpec, and call sites there now use invoke instead of f. This class has to follow, or it stops fitting those signatures.

I could keep z3.e_2 and wrap the section in an anonymous Function2 wherever it's passed along. FamilyChartContent shows why that's a poor choice. It used to build anonymous Function0 and Function1 wrappers around onBack and onMemberSelect just to bridge the two families of types, and it is dropping them. Wrappers add an allocation on every recomposition and hide the real callback's identity. So I'll change the types directly: the class implements Function2, f becomes invoke, the field and the constructor parameter become Function1, and the two local casts become Function1 and Function0.

The casts carry the real risk. StateUpdateLambda and CheckedClickAction are remembered through composer.a0 and cast on every read, so those classes must themselves implement Function1 and Function0. If they don't, the failure is a ClassCastException at runtime, not a compile error. I still need to check both classes, and the signatures S0.a and N1_2.b now expect. Every place that constructs ScoreInputSection has to pass a Function1, and any caller that used .f on it needs .invoke. The body stays as it is, including the skip path when the low two bits of changed equal 2 and composer.x() is true, and the non-short-circuit | over the three composer checks that rebuilds the click action.

A test should treat the section as a plain Function2 and call invoke with a composer. It should check that a standard Function1 given as onCheckedChange receives the toggle, and that typing still updates the state through the text-change handler. If the test can reach the recomposition path, it should also confirm that reading the remembered handler and click action back out does not throw a cast failure.